Bookmark search breaks when the keyword contains characters such as spaces, slashes, question marks, "#" or non-ASCII text. The keyword is appended raw to the request path. It should be treated as a single path segment so that all three search types (custom, organization and market) return the right results.

In the search method of BookMarkRequestHelper, each searchType case builds the path by string concatenation. Case 1 uses "/v1/contacts/"+empid+"/book/mark/search/"+keyword, case 2 uses the companies path, and case 3 uses "/v1/book/market/search/". The keyword goes in as it is. A slash adds an extra path segment, a "?" or "#" cuts the path short, and spaces or Chinese text rely on whatever encoding happens later, if any. I want each keyword to become exactly one percent-encoded segment. Android's Uri.encode does this with default allowed characters, so it escapes "/", "?" and "#" as well as spaces and non-ASCII. I'll add the android.net.Uri import and update the comment.

I still need to check how RetrofitHelper sends api. If it passes the string through @Url, Retrofit should keep the percent escapes. If something downstream encodes the path again, the escapes would be doubled. A test should confirm that "a b/c?d" and a Chinese keyword each reach the server as one decoded segment for all three cases.